The styles part parser still talks to the document's node builder through the old element-reader API: its class name, its loop helpers, its attribute getters and its unsupported-element hook. The run-properties, numbering and content readers are moving to the consolidated reader API, and run formatting is now held in the shared property collection type. The styles parser needs to follow suit so it builds against the same reader as its neighbours. Styles, latent styles, table styles and conditional styles must load exactly as before, and unknown elements must still be passed over cleanly.

The styles parser gets its reader from `yft.getNodeBuilder()` and drives it in two ways. Attribute scans such as the `latentStyles` defaults, each `lsdException`, `style` and conditional `tblStylePr` walk the attributes with `moveNext()`. Child scans walk the elements with `isAtElement(name)` until the named parent closes. Values are read through `getBooleanValue()`, `getAttributeValue("val", null)`, `getIntValue()` and `readOnOffValue()`. Unknown children go to `warnUnsupportedElement()`. All of this is written against `XmlElementReader`. The neighbouring readers, RunPropertiesReader, NumberingReader and DocxContentReader, are being moved to `XmlReader`, so this file has to move with them.

The mapping follows the one those readers use. `moveNext()` becomes `moveToNextAttribute()`. `isAtElement(name)` becomes `moveToNextChild(name)`. `getBooleanValue()` becomes `getValueAsBoolean()`. `getAttributeValue(...)` becomes `getAttribute(...)`, and `warnUnsupportedElement()` becomes `skipElement()`. `getLocalName()`, `getValue()`, `getIntValue()`, `readOnOffValue()` and `finishElement()` keep their names, so those calls stay untouched. I could keep a thin adapter so the old names still resolve. But the other readers call the new names directly, and two vocabularies for the same node builder would only confuse the next reader of this code. So I am renaming in place rather than wrapping.

One point needs care: the unsupported-element path. The old hook's name says it warns. The new call is named for skipping. I still need to check whether `skipElement()` reports anything through the warning callback. If it does not, unsupported elements in `styles` and in table styles may probably now be skipped without a warning. What matters most is that it consumes the whole subtree, so the enclosing `moveToNextChild` loop stays aligned and the following siblings still parse. The same reasoning covers the default branch in `parseTableStyle` and the early return there when the style is not a `TableStyle`.

The conditional-style run properties are created as `RunProperties2` today. Since the run-properties reader and the content reader now take `PropertyCollection2`, I am constructing a `PropertyCollection2` there as well. I still need to confirm that `ConditionalStyle.setRunAttrs` and `conditionalStyleHandler.readStyleRunProps` accept that type. The paragraph branch keeps `ParagraphProperties2`. The minimal-load early exit is unchanged.

Ordering also matters. In `parseStyle`, `parseConditionalStyle` and the latent-styles code, the attribute loop runs before the child loop on the same reader. That assumes attribute iteration on `XmlReader` leaves the reader able to step into children afterwards, as the old pair did. The conditional style passes an empty name to the child loop, `moveToNextChild("")`. That needs to mean the same end condition the old `isAtElement("")` gave, ending at the current element's close. I will check how the new reader treats an empty name.

Tests should load a styles part and pin down several things. The latent-style defaults must come through: `defLockedState` into header-row and `latentStyleCount` into style count. Each `lsdException`'s `locked` and `name` must apply. For a style, `type`, `default` and `styleId` must be read, along with `name`, `aliases`, `basedOn`, `next`, `link`, `rsid` parsed as hex and `uiName` renaming. A table style with a `tblStylePr` must carry both paragraph and run properties. An unknown child placed between known ones must not stop later siblings from loading. Minimal load mode must still skip the part entirely.